The "refresh gift" EventBus signal is posted as the bare number 104 in many places, including ReturnAwardDialogFragment, month-card purchase, store exchange, red packets and the web bridge. A raw number hides what the event means and invites typos. The code should name this event so its intent is clear.

Right now ReturnAwardDialogFragment.initViews posts EventAction(104) every time it runs. A comment above it says when the 104 is posted, but not what it means. The same literal shows up across the app: MonthCardViewModel after a purchase, StoreMengFragment after an exchange, RedPacketReceivedDialogFragment, PushWebActivity's "mustRefreshGift" action, ChatInputBoxView when the danmu card count changes, MengGoodsListFragment, NewMonthCardActivity, NewReturnActivity and ConversationFragment. Each one means "refresh the gift panel", but nothing says so, and a subscriber matching on 104 cannot be traced back to the senders by name.

I'll reference a named code, EventBusCode.RefreshGift from the common module, at every post site, importing it in each file. It has to keep the value 104 so existing subscribers still match. Defining it in one shared place is better than a private constant per file. Subscribers that compare against 104 probably need the same switch, and that still needs a look. Behaviour should not change: when and how often each post fires stays as it is. A test should confirm that an event posted with the new name arrives at subscribers as code 104.